The subtitle and language list code refers to its expandable-list base types by unclear names like com.e.a.b.a_2 and com.e.a.b_2. That makes it hard to read and maintain. It should use the real expandable RecyclerView library types, with readable names, and behave the same.

SubtitleClickListener holds the tapped SubtitleEntry, its SubtitleAdapter and the group the row belongs to. That group field and the matching constructor parameter are typed as com.e.a.b.a_2. Nothing in that name says what the type is. The adapters and MovieList are moving onto the thoughtbot ExpandableRecyclerViewAdapter, ExpandableGroup, ChildViewHolder and GroupViewHolder types. Once they do, the groups they pass in are ExpandableGroup instances. So this listener has to accept ExpandableGroup, or its construction from SubtitleAdapter's child binding stops compiling.

I am only changing the group type and adding the import. The stored position, the 500 ms delayed selection and the other fields stay as they are. LanguageClickListener gets the same retyping. I still need to check that every use of the group in the listener body now goes through ExpandableGroup's own accessors. Any remaining short field access like d would not resolve. A test should confirm that tapping a subtitle row still records the position right away and applies the selection after the delay.